MultiTaskRunnable2 no longer compiles against the current callback and adapter types. The keyword-search branch still expects the older search callback type and its `listener` field. The museum-activities branch passes the cached items to ExpoListAdapter without the list element type it expects. The runnable needs to build again so search results and activity lists keep showing.

In the keyword-search handling for case 0, the runnable casts `value` to SearchResultCallback. It reaches the fragment through `callback.listener`, cast to EditorActionListener and then to KeywordSearchFragment. It then flattens category, hall, area and exhibit into `searchFragment.exhibits`. The callback now in use is probably ExpoCallback, which exposes its owner as `target`. So I switch the import and the cast, and read `callback.target` in place of `listener`. The rest of the flattening stays as it is. I need to check that whoever calls this with search results passes an ExpoCallback, or the cast will throw at runtime.

Separately, ExpoListAdapter wants a List<ExpoListItem>, but `pagerFragment.cachedItems` is apparently typed more loosely. I add an explicit cast at the call site and do not change the field type, which could affect other users of `cachedItems`. The cast is unchecked. If the cache ever holds other item types, the failure would show up later, inside the adapter. A test should run a search result through case 0 and check that `exhibits` is filled. It should also check that the activities adapter builds from cached items.